Running the shield command against a target that cannot be resolved (for example "/shield 50 Bob" from the console when no player Bob exists) currently crashes inside the procedure instead of doing nothing. An unknown target should just be reported, leave every player's shield untouched, and not break the command. This matters because a mistyped name from an operator should not cause an error.

Right now ShieldSetProcedure resolves "ShieldTarget" through an anonymous getEntity() helper. That helper catches CommandSyntaxException, prints the stack trace and returns null, and the existing comment already admits that the capability call afterwards relies on a non-null entity. So when the lookup fails, getCapability is called on null and throws a NullPointerException. The cleanest fix keeps the lookup helper as it is, puts its result in a local Entity, and calls getCapability with the ifPresent block only when that local is non-null. The lookup still prints its trace, and no shield is set. I am leaving the second lookup that passes the entity to syncPlayerVariables alone. It only runs once the first lookup has succeeded, so reusing the local would be a possible cleanup but is not needed here. The comment on the helper needs rewording so it no longer describes the crash.

For the test, I want the existing shield-command test to also run "console /shield 50 Bob" and check the full output exactly. It should be just the echoed command followed by Steve and Alex each still at health 20.0, which shows nobody changed and nothing else was printed. The earlier range and permission assertions and the HUD checks stay as they are.